Picking a language in Settings changes only the label on the settings screen. The app's own strings keep using the device language, and the choice is lost on the next launch. Changing units also leaves the step notification in the old units until its next update. Both choices should take effect across the app straight away.

Today App starts the BLE service, keeps a reference in centralMgrService, and clears it in reset(). Nothing in it reads the saved locale. The language stored through AppPreferences therefore never reaches the Resources that activities and the service resolve strings from. Nothing tells the service to redraw its notification when the unit setting changes either, so it stays stale. The settings screen can store choices, but it needs one place in the application to apply them. App is the right place because both the resources and the service reference live there.

For language, I read AppPreferences.getLocale, call Locale.setDefault, and push a copy of the current Configuration with setLocale through resources.updateConfiguration. That call is deprecated, so I suppress the warning. I also call the same method from onCreate, right after instance is set, so a saved choice applies at startup. Activities that are already open probably still need recreating to pick up the new strings, and that needs checking in SettingActivity. For units, I ask centralMgrService to rebuild its notification from its current bodyMap and iconMap, using empty maps if either is null. If the service is not running, this does nothing. A test should check that the default locale and resources match the saved language after startup, and that changing units with no service running does not crash.